In the profile overflow menu's else branch, the options dialog is built from the fragment's profileState. That source for the profile's data is being replaced, so the menu needs to be built from the fragment's user field instead. Otherwise the menu drifts from the current model.

When the overflow button is tapped and the first branch doesn't apply, OverflowMenuClickListener builds a ProfileMenuBuilder. It passes the context, the fragment in several roles, the userSession, presenter.fragment.profileState, the adapter, the presenter, the audienceHelper and the loader manager. The builder's options and click listener then feed a DialogBuilder that dismisses on outside tap. Other call sites in the project are being renamed and reshaped alongside this one. Here, the fourth argument should now be the fragment's user field rather than profileState.

I'll swap only that one argument and keep the rest of the call and the dialog setup as they are. I still need to check that ProfileMenuBuilder's constructor takes whatever type user is. I also need to check that user is filled in before the menu can open, since a null would probably surface when buildOptions runs. A test should open the menu on a profile and check that the options match that user.